The boost flow has no automated coverage. The scanning screen is meant to list the other apps used recently, offer a Boost button, close those apps, and hand the completion screen a count of closed apps and a percentage freed. None of this is exercised in tests today. So a regression could make it kill the wrong packages, kill our own app, or show wrong numbers, and nobody would notice. We want Robolectric tests that set up recently used apps, run a boost, and check which packages were closed and what the result screen reports.

The shared test helpers currently cover context access, idling, waiting on a condition, and granting or denying the usage-stats app op through the AppOpsManager shadow. There is no way to make the device look as if other apps were used recently. There is also no way to see which processes the app tries to kill. A boost test needs both: something for the scan to find, and a record of what the boost closed.

For recent usage, I'll add a helper that takes package names. It installs each one as a PackageInfo with an ApplicationInfo through the package manager shadow. It then registers a daily UsageStats entry for each one through ShadowUsageStatsManager, spanning the last hour up to now. I also record usage for our own package but skip installing it, since it already exists. That way the scan has to filter itself out, which is the edge case I most want pinned. The test can then assert that exactly the named packages were killed and counted, never our own.

For kills, the stock ActivityManager shadow gives me no record to assert on. So I'll subclass ShadowActivityManager with an @Implementation of killBackgroundProcesses that appends each package name to a static list. The static list is the simplest thing the test can read back. Because it is static, every test class that uses the shadow has to clear it in a @Before. The order of kills is probably not guaranteed, so the test should sort the list before comparing. I'm extending the existing shadow rather than replacing it, so the rest of ActivityManager's shadowed behaviour stays in place.

The new test class registers this shadow via @Config. It grants nothing extra beyond what the scan needs. It should pin down that two used apps give a count of "2 " and two list rows, and that the boost kills exactly those two. It should also check that the result intent carries amount_of_app_has_closed equal to 2 and a percent_of_an_app in a sane band. Finally, the completion screen should format that percent and count the same way as the intent values.